The screen's random-song button has no test coverage. Add a test confirming that pressing it speaks only one of the six songs the individual song buttons speak, and that repeated presses vary, so a regression in the random pick gets caught.

Screen1Test already drives the screen through a press(i) helper and reads back what the speech component says, using getSpokenTextList and getLastSpokenText. There is a test that wires a "Ghost" button to STOP$Click and expects no speech, but nothing checks the random-song button at index 0. I take the six song buttons to be indices 2 through 7, and I collect what each one speaks to get the expected set. I prefer that over hard-coding the song texts, because the test then follows whatever the song buttons say.

Next I press button 0 thirty times and gather the results into a second set. The test asserts that the song set has exactly six entries, which catches two buttons sharing a text. It also asserts that every random pick is one of those songs, and that more than one distinct song comes up, so a pick stuck on one song fails. Thirty presses make a false failure from chance very unlikely, though not impossible. The only other change is importing HashSet and Set.